The phone pay screen reads its order, pay type and price from intent extras under the keys "orderInfo", "payType" and "price". Some code probably needs to pass these under the names "goods", "payStrategy" and "price" instead, together with setter-style builder methods (setGoods, setPayStrategy, setPrice). The screen should accept those key names. The pay callers that already use orderInfo(), payType() and price() on the intent builder must keep working unchanged. Otherwise the order or pay mode is silently dropped, and the panel is filled with defaults.

Right now injectExtras_ in PhonePayActivity2_ looks up "orderInfo", "payType" and "price" and stores them in orderInfo, payMode and amount. The IntentBuilder_ writes extras under those same keys through orderInfo(), payType() and price(). The screen has to read "goods" and "payStrategy" now. The neighbouring confirm activity also moves to "payStrategy". If only the reading side changed, every intent built by the existing builder methods would carry keys that injectExtras_ never looks at. The title, panel size and order would then quietly fall back to field defaults. A key mismatch gives no error, so this is easy to miss.

I switch the reads to "goods" and "payStrategy" and keep "price". I give the builder setGoods, setPayStrategy and setPrice as the methods that actually write the keys. I keep orderInfo, payType and price as thin aliases that delegate to them, so there is exactly one place per key. The confirm activity, the song list fragment and the trailer builder follow the same pattern, so this file should match. I could have made injectExtras_ accept both old and new keys. But the builder is probably the only producer of these intents, so one key per value is cleaner. Anything that builds the intent by hand with raw "orderInfo" or "payType" strings still needs checking.

A test should build an intent through each alias and each setter. It should then run injectExtras_ and assert that orderInfo, payMode and amount come through. It should also confirm that a missing key leaves the field at its default.